The dialog fragments in the bookshelf and login screens, starting with PresetBookDialog, extend a support-library class named only `d` and override an unnamed `d()` method. They build their dialogs through `e()`, `j()` and `k()`. This is hard to read, hard to maintain and easy to break. They should use the named DialogFragment API while behaving exactly as they do now.

PresetBookDialog imports `android.support.v4.app.d` and extends it. Its factory stores the ShelfBook under the "data" key and hands the bundle over with `f.e(args)`. The overridden `d()` reads the bundle back with `j()` and builds a CustomAlertDialog of type 2 on `k()`. It inflates the `dialog_download_preset_book` layout with an inflater from `k()`. From how they are used, `e` is probably setArguments, `j` getArguments, `k` getActivity, and `d()` the onCreateDialog hook. Because the names are unclear, the class comment has to describe the "data" key contract in terms of `d()`, which says nothing to a reader.

I'll switch to `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. The body moves to setArguments, getArguments and getActivity. The "data" key and the serializable ShelfBook stay as they are. The comment will name onCreateDialog instead. FullBookDialog and LoadingDialogFragment follow the same pattern and change at the same time. LoadingDialogFragment also uses `l()` for resources, which becomes getResources(). A mixed state would be confusing, and the signature change to take a Bundle needs the import there.

A test should check that newInstance followed by onCreateDialog still recovers the same ShelfBook from "data". It should also check that the dialog is a two-button CustomAlertDialog.